The keyboard-padding code in TextAnswerView is cluttered. A stray trailing expression sits in the setup block, a local copy of `this` exists only for the layout listener, and the screen height is read through a redundant double `rootView` hop. Tidy it without changing how the padding follows the keyboard.

At present the setup block ends with a bare `editTextView`. Its value is probably unused, so it only adds noise, but I'll confirm the enclosing scope function's result isn't consumed before dropping it. Before the global layout listener is added, the code stores `val view = this`, with a comment explaining that `this` inside the anonymous object means the listener. A qualified `this@TextAnswerView` says the same thing directly, so the local and its comment can go. In `adjustPaddingForKeyboard`, `view.rootView.rootView.height` works, but a root view's `rootView` is itself, so a single `view.rootView.height` gives the same value.

None of this should change behaviour. The keyboard height is still the screen height minus the visible frame's bottom, checked against the 15% threshold. A test should pin the worked example in the comment: height 2000 and visible bottom 1200 give a bottom padding of 900, and a gap under the threshold counts as no keyboard.